The new-window cascade code is hard to follow. In UbuntuHome the 45dp step is named `py`, though it moves both x and y. In the overlay launcher the offsets are named `xOffset` and `yOffset`, but 100dp is used as the vertical base and 45dp as the step on both axes. The names should say what each value is, and placement should not change.

In UbuntuHome, the third and later windows get x = py × (childCount − 2 + 1) and y = that product plus the 100dp base. So `py` is the diagonal step, not a y-only value. BaseOverlayLauncher is worse. `xOffset` holds 100dp and is only ever added to y as the top base. `yOffset` holds 45dp and multiplies the index to give x, which then also feeds y. Anyone tuning the spacing could easily change the wrong value. I will rename the step to `cascadeStep` in both launchers and call the 100dp base `cascadeTop`, so the two files describe the same cascade with the same words.

This is a rename only. The arithmetic, the dp values, and the branch structure stay exactly as they are. I am not merging the two implementations or lifting the values into shared constants, because that would go beyond a naming fix. A test should pin the positions: with two children, x is 45dp and y is 100dp + 45dp in both launchers, matching the existing comment. The right-edge fallback to a 30dp inset should be untouched.